Tapping or long-pressing the market page should select the contract currently on screen. Today the handler builds that selection from the view's old quote-data holder and its stock object, while the rest of the market view now reads its state from the view's market client. The selection should live with the client and reflect the client's current quote, so the page and its selection stay consistent.

Right now both onLongPress and onSingleTapUp in JMarketViewTapHandler do the same thing. They replace view.quoteData.selectedQuotes with a fresh one-element QuoteRecord array, fill it through updateFromStock from quoteData.stockHolder.getStock(), and then call UiDispatcher.showStatus(83) before delegating to super. The market view is moving to marketClient as its single source of state; UpdateQuoteRunnable, for example, now reads marketClient.tabType. So the selection has to be stored on marketClient too, and built from marketClient.quote. I'll use copyFrom into a new QuoteRecord instead of storing a reference to the live quote. That way later quote updates don't silently change what was selected. It also matches the existing "fresh record" behaviour.

The replace-not-append semantics stay, as does the ordering: selection first, then status 83, then super, with onSingleTapUp still returning super's result. QuoteHost gains a public selectedQuotes field, and marketClient is probably that host. Whatever reads the old quoteData.selectedQuotes needs a look so it moves too. What happens if marketClient.quote is still null when the user taps also needs a look. A test should check that after a tap or long press selectedQuotes has length one, is a distinct instance whose contents equal the client quote at tap time, and replaces any prior selection.